The logged-in test base class resets the app's double-tap click guard after every test, although its click helper already waits past the guard before each click. This duplicate handling obscures which one matters. Tests should depend on the helper alone, not on teardown writing an app static.

Right now the base class carries an @After method, resetClickGuard, that sets GlobalConstants.LAST_CLICK_TIME_STAMP back to 0 after each test. Its click helper already handles the guard: it calls SystemClock.sleep(600) before view.performClick(), and its comment says the guard accepts a click once 500 ms have passed since the last accepted one. So the helper is meant to get every click through by itself. The teardown is a second mechanism for the same problem, and it writes into app state from test code. Keeping both makes it unclear which one the tests actually rely on.

I'll drop the teardown, its org.junit.After import, and a stray blank line. I'm keeping the sleep in the helper, because only the helper works at the moment of each click. The helper's comment says the time stamp outlives a test while the clock starts again in each. If the guard compares the stored stamp with a restarted clock, a leftover stamp could probably be larger than the new time. I still need to check how the guard compares the two before I rely on 600 ms being enough. After that, I'll run the whole logged-in suite in one JVM, in varied order, to confirm that the first click of each test still registers.